The user field selection in graphql.fields still uses the old in-house GraphQL model. It is built from FieldImpl and ArgumentImpl through the collections ListFactory and Lists helpers, and it is exposed as a raw, untyped List. The other field lists and query selection trees are moving to the Apollo compiled-selection model, so this one no longer fits with them. It should be described with the same types as its neighbours and expose a typed list of selections. The fields, their scalar types, and the fallbackToInitials argument on image must all stay exactly as they are today.

Right now UserFields.userFieldList is a raw List built through ListFactory.of from a FieldImpl array. Each field comes from FieldImpl.FieldImpl_ with a name and a scalar reached through StringScalar.INSTANCE, BooleanScalar.INSTANCE or IdScalar.INSTANCE. The one argument, fallbackToInitials on image, is an ArgumentImpl wrapped in Lists.of. getUserFieldList returns the same raw list. The comment above it says every field is scalar, only image takes an argument, only id uses the ID type, and nothing is non-null. All of that has to remain true.

The sibling lists in EpisodeDetailFields, LivestreamFields and ProjectDetailQuery are being moved to Apollo's types. In those files CompiledField.Builder replaces the old field builders, CollectionsKt.listOf replaces the collection helpers, and the scalars are reached through Companion. This file should follow the same pattern so the selection types stay consistent across the codebase. I'll keep the field order and names unchanged: agreeMessaging, city, country, did, firstName, id, image, lastName, rid, state. I'll make the element type CompiledSelection rather than CompiledField, because that is the type the siblings declare. Selections can then be nested or mixed with fragments without casts.

The argument is the spot that needs the most care. Apollo wraps an argument name in a CompiledArgumentDefinition, built with CompiledArgumentDefinition.Builder, and that goes inside CompiledArgument.Builder. This is more layered than the old ArgumentImpl_. I'll build only the definition by name and set no value. That matches the old code, which set none either. I'll pass the single argument through CollectionsKt.listOf. I'll call the explicit generic form, CollectionsKt.<CompiledSelection>listOf, on the CompiledField array so Java infers the list type as CompiledSelection rather than CompiledField. The scalar holders are probably generated with Companion objects now. That is worth checking against StringScalar, BooleanScalar and IdScalar in this package.

The graphql.ArgumentImpl and graphql.FieldImpl imports go away, and so do the collections imports. Any caller that used the raw list probably needs a look to confirm it accepts List<CompiledSelection>. A test should check that there are ten selections in the expected order, that id uses the ID scalar, that none of the fields are non-null, and that image carries exactly one argument named fallbackToInitials.